The pie chart in the dangerous-check screen is configured through PieDataSet calls with short, meaningless names such as R0, f1, e1, V0, g1, U0, i1, h1 and j1. These do not match the charting library's public API and make the chart setup unreadable. The calls should use the library's real method names, with the chart looking and behaving exactly as it does now.

In DangerousCheckFragment the PieDataSet is built and then styled through single-letter-plus-digit calls: R0 with the colour list, f1(0f), e1(14f), V0(12f), g1(true), U0 with the gray3 colour, and then i1(50f), h1(0.4f) and j1(0.3f) after the value positions are set. Nobody can tell from these names what is being configured. The same names, apart from g1, show up in CompanyInfoBottomDialog, where the matching calls become the named setters. That pairing lets me map each of the others: setColors, setSliceSpace, setSelectionShift, setValueTextSize, setValueTextColor, setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The names of the surrounding calls in this method, such as setValueTypeface, setValueFormatter and setXValuePosition, already read correctly and stay the same.

The argument values stay the same too, so slices, labels and leader lines should render as before. I'm doing this as part of a project-wide rename rather than adding a wrapper, because other files carry the same problem in chart, legend and Rx calls, and those call sites need the same treatment. Once done, the build compiling against the real library signatures is the main check. A visual comparison of the pie chart before and after would confirm nothing shifted.